Long-pressing controls in the PDF reader does nothing useful today. The bottom bar buttons (delete, rename, info, share), the total-pages counter and the summarize button should respond to a long press with their actions. Rename should warn when the file no longer exists. The page counter should open a go-to-page sheet that accepts only pages from 1 to the page count. Summarize should open the stored summary, or ask the user to generate one if none exists, without stacking dialogs. The reader also needs a way to have its spotlight set from outside. This gives users quicker access to common actions.

Right now the reader activity's class body ends with an empty companion object. As far as I can tell, nothing in it responds to long presses on the bottom bar buttons, the total-pages counter or the summarize button. The actions behind those controls already exist elsewhere: `deletePdfFile`, `sharePdf`, and the view model's `openRenameBottomSheet` and `openPdfInfoBottomSheet`. So the work is mostly wiring, plus one new go-to-page flow and one summarize flow.

I'll write a single `View.OnLongClickListener` held in a private val and branch on the clicked view's id. The alternative is a separate lambda for each view. That would repeat the same consume-and-return boilerplate, and the dispatch would be spread across the setup code. One listener keeps all the branches together. The same instance can be attached to every relevant view. It returns true for every view, so the platform never falls back to its own long-press handling. Attaching it in the activity's view setup is a separate step that I still need to check.

Rename checks `readPdfViewModel.file.exists()` before opening the sheet and shows `file_is_not_found` otherwise. The total-pages branch builds a `GotoPageBottomSheet` inside `tryCatch` and stores it in `readPdfViewModel.sheetInfo`. It applies `PdfReaderTheme`, and calls `show` under the "add_notes" tag only when the sheet is not already added, but each long press builds a new sheet that is never already added, so a repeated long press still attaches a second copy. The page field's editor listener handles IME Done. It shows `page_no_error` for empty text, `hint_cannot_be_zero` for zero, and `page_error` for anything above `pdfView.pageCount`. It clears focus only when the value is nonzero and at most the total, and reports Done as handled every time. Parsing with `toInt()` still needs a look for empty or non-numeric input, because the empty-text toast does not stop the parse that follows. The OK handler dismisses the sheet, jumps the `pdfView` and shows a snackbar with `gotoPageNumber`. When page snapping is on, it re-jumps to the current page after a 100 ms delay so the view settles.

The summarize branch logs the reader AI summary event and then goes through the existing `checkBeforeOpeningBottomSheet` and `checkIfNotLimitReachedOrSubscribed` gates before calling a separate `handleSummarizeBtn`. I keep that handler separate because the flow has its own branching. If the assistant is unavailable or the SUMMARIZE feature is off, it shows `sheetOpeningFailed`. If `pdfSummary` is null, it calls `promptToGenerateSummary` instead of opening an empty view. Otherwise it creates a `SummaryFragment` in sensor landscape, but only when nothing under `SUMMARY_FRAGMENT_TAG` is already added, so repeated taps don't stack dialogs. When the remote config's `aiTextSpotlightNeeded` flag is set, it turns off the summary spotlight. I'm also adding a `setSpotlight` setter so callers can hand in or clear the `Spotlight`, and a stub for showing the AI prompter that only checks `defaultPrompter.isShowing` for now.

The activity's import block needs updating for `KeyEvent`, `EditorInfo`, `Handler`, `Looper`, `ActivityInfo`, `GotoPageBottomSheet`, `SummaryFragment` and the analytics types. The summarizing bottom sheet file is also being reworked in tandem, so I should confirm the summarize path still matches its API.

Tests should cover several things. Each long-pressed id should reach its action, and the listener should return true. Rename on a missing file should give the not-found toast. The page field should accept 1 and the last page and reject 0 and total plus one. A second long press on the counter should not add a second sheet. A null summary should trigger the generate prompt. An existing `SummaryFragment` should block a duplicate. An unavailable assistant should show the failure message.